The RPG D-spec guide generates wrong source for externally described subfields. The required E in column 22 is never written. The Finish step also insists on a data type, even though such a subfield takes its definition from the external file. The guide should produce a valid externally described subfield spec without the user having to enter a type.

When the spec string is built, RPGDSpecSG.addNameToSpec fills in the name. Then the length, type and decimals from typePanel are appended. When sfFlag or extsfFlag is set, a space is always added to separate those from the keywords. Nothing marks an external subfield with E in position 22 (index 21), so the output reads as an ordinary subfield. The enable check for finishing always defers to typePanel.okToEnableFinal(), which presumably demands a type. That blocks the legitimate case where currType is blank.

After the name is placed, I set index 21 to 'E' when extsfFlag is true. Doing it at that point relies on the buffer already being long enough, which probably needs a check in addNameToSpec. The separating space is needed only when a type was chosen, so I skip it when currType is ' '. For the enable logic, I bypass the type panel only for an external subfield with a blank type. Plain subfields still get full validation. A test should cover three cases: an external subfield with no type gives 'E' at column 22 with no extra space, Finish is enabled for it, and a non-external subfield still needs a type.